The card detector screen is out of step with the code around it. The shared camera base class, the recognition database and the code-scanner screen are being reworked, and the detector's calls to them no longer line up, so the screen has to follow. Its behaviour must not change. Skipped and processed frames still go back to the camera, so the preview keeps running. Recognition still runs off the UI thread. The scanner still opens after this screen closes. Clearing the list still deletes only the stored rows for the selected game.

The detector activity calls several helpers from elsewhere. In setup, it works out the sensor orientation as the camera `rotation` minus the screen rotation taken from the base class. In the frame callback, it hands each image back through `readyForNextImage` in two places: when a frame is skipped because `isBusy` or `cardRecognized` is set, and after the pixels are copied into `rgbFrameBitmap`. It then posts recognition with `runInBackground`. The scanner is launched through a static `CaptureActivity.start(context)`, and clearing calls `cardRecogDb.clear(selectedGameId)`.

The base class, the database helper and the scanner screen are being reworked, so these calls have to follow them. The display-rotation getter becomes `getDisplayRotation`. The image release becomes `releaseImage`, and background posting becomes `postBackground`. I rename the calls one for one and keep their order. The subtraction keeps its operands. Both release points stay exactly where they are, because skipped frames must still be returned or the camera stops delivering, and the early release before crop and inference matters for throughput. The bare rotation call whose result is discarded stays as it is. The comment above the skip branch still names the old release method and probably needs updating as well.

For the scanner, I build a plain `Intent` for `CaptureActivity` and start it from `this.context`, rather than relying on a static helper on the scanner class. It still runs after `this.finish()`, so pressing back does not return here. I need to check that `Intent` is already imported in this file. For the database, I use the game-scoped delete, `deleteByGameId(selectedGameId)`. A name like `clear` reads as wiping every game's rows, and the comment there says only the current game's rows are removed.

There is little new logic to test. Checks should confirm a few things. The file builds against the reworked base class. Frames keep flowing both while busy and after a recognition. The recognition runnable still runs off the main thread. Clearing leaves other games' stored cards untouched. Opening the scanner closes the detector screen.